The My Bets activity does not build. Several of its imports name packages that do not resolve, and a few calls do not match the current APIs. That includes banner image loading, the open-bets refresh, the click tracking, the tip dialog and the HTML dialog. The screen should compile against the libraries and helpers the project already uses, with unchanged behaviour:

- pull-to-refresh and returning from request code 1 reload the current tab;
- the capsule banner loads GIFs, or rounded static images;
- banner taps are tracked;
- a response carrying only an info message shows it in a dialog.

Right now the activity imports DiskCacheStrategy, TipDialog, Subscribe, RequestOptions, CustomTarget, RoundedCorners and Transition from bare packages such as cache, dialog, eventbus, request, target, transform and transition. None of these resolve. The banner code also chains short calls like d(), E0(), Y(), y0(), h(), b() and v0() on Glide builders, and those names are not part of Glide's public API. So the capsule-banner block cannot compile as it stands, and the Subscribe annotation on the event handler is unresolved too. The fix is to point the Glide and Subscribe imports at the real library: Glide's engine, request, target, bitmap and transition packages, and org.greenrobot.eventbus for Subscribe. ThreadMode already comes from there.

For the banner I keep the existing logic and only restate it in real Glide calls. The GIF branch still matches on both ".GIF" and ".gif" and becomes asGif().load(url).placeholder(banner_place_holder).into(adIcon). The static branch still applies RequestOptions.bitmapTransform(new RoundedCorners(12)), so the 12 radius stays non-GIF only. It loads through a drawable target whose onResourceReady body I leave alone. The cache argument becomes DiskCacheStrategy.AUTOMATIC, because Glide's DiskCacheStrategy class has no DEFAULT and AUTOMATIC is Glide's normal choice. For the target I use SimpleTarget instead of CustomTarget. The sibling My Bets fragment and the withdraw screens are moving to SimpleTarget in the same change, so this keeps the banner code consistent across screens. It is probably what the bundled Glide version expects, though that is worth confirming against the dependency.

The remaining calls need the same treatment:

- The open-bets fragment's reload is named refreshOpenBets, as the fragment counterpart of this screen also calls it. Both the pull-to-refresh listener and the onActivityResult path for request code 1 on tab 0 have to use that name. Tab 1 keeps betHistoryFragment.loadData() and the show/hide transaction.
- Click logging moves from clickEvent to EventTracker.logEvent for both "Home_Cell" and "capsule_jump_cash_bag", with the event names unchanged.
- The info-message dialog becomes ConfirmDepositDialog with setContentText. The My Bets fragment already imports that dialog. I still need to check that it offers a plain one-message mode and doesn't force a deposit action.
- The HTML dialog is shown with showAllowingStateLoss.

The state-loss variant matters beyond naming. The HTML dialog can be triggered from an API callback after the activity has saved its state, and a normal commit would throw there. The fragment transaction in onActivityResult already uses commitAllowingStateLoss, so this matches the existing style. The cost is that the dialog may be dropped in that window rather than crashing the app. For an informational popup that seems acceptable.

The control flow around these calls stays exactly as it is. That covers the click guard and the early return, the case-insensitive "cash bag" subject check, and the login split between the red-packet API call and the cached HTML. It also covers the else-if on a non-empty melnofenResponse.info. I only touch imports and call sites, not conditions. The other imports in the file, such as H5Navigator and WebViewDialogFragment, are probably fine, but a full build will tell.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things:

- A GIF URL in either case loads as an animated GIF with the placeholder.
- A static URL gets rounded corners.
- Pull-to-refresh on tab 0 reloads open bets and on tab 1 reloads history.
- A response with only info text shows the confirm dialog with that text.
- Triggering the HTML dialog after onSaveInstanceState does not crash.